The exchange price screen implements the shared list-view callback interface, but its load and staleness callbacks use older names that no longer match it. It should line up with the interface again, keeping its caching and ten-minute refresh behaviour unchanged.

ExchangeFragment implements ListView<List<PriceEntry>> and overrides onDataLoaded and shouldRefresh. onStart calls shouldRefresh(prices) and, if it returns true, calls loader?.requestData(false). onDataLoaded stores the list and saves it through DbManager when refresh is true. The interface's callbacks are now named setData2 and hasNextPage2, so these overrides must take those names. The other implementers (DiscoverFragment, WalletActivity, RewardActivity and others) get the same treatment. hasNextPage2 is an unclear name for a staleness check, but overrides must use the interface's exact names, and keeping the old names as wrappers would only duplicate code.

The method bodies stay as they are. The direct call in onStart has to be renamed along with the override, or it will not compile. A test should check two things: onStart requests data only when the staleness check returns true, and a load with refresh true still saves the prices.